The payment screens have redundant casts scattered through them. The fragment, adapter and add-account activity re-cast values to types they already have: PaymentItem to PaymentItem?, response bodies to PaymentBody?, and so on. These casts make the null-safe chains hard to read. They also draw compiler warnings about useless casts and leave an import that exists only for them. I'd like these spots cleaned up so each expression reads as what it does. Nothing the user sees should change: not the empty-state handling, not the error toasts, not the refresh and progress teardown.

In PaymentFragment, several expressions cast values back to their own type. `pickedItem` is wrapped as `PaymentItem?` before the null check. Both the success branch and the two error branches do `(x.data as PaymentResponse?)?.body as PaymentBody?` before reading `result` or `errorMessage`. The casts probably exist only as leftover type assertions. `body` on a `PaymentResponse` is presumably already typed as a nullable PaymentBody, so the second cast asserts nothing. I should confirm that against the model before relying on it. The same pattern shows up elsewhere. PaymentAdapter casts `getItem(position)` and the `firstOrNull()` in `findItem` to `PaymentItem?`. PaymentAddAccountActivity casts the typed `getParcelableExtra(..., PaymentItem::class.java)` result.

I drop only the casts that restate a known type and keep the ones that do real work. `network.data` comes from a `NetworkResponse<*>`, so its static type is Any? and `as PaymentResponse?` is still needed. `it as NetworkResponse<*>` also stays. In the activity, the pre-API-33 branch keeps `obj as? PaymentItem`, because there the raw Parcelable really can be another type. Only the API-33 branch loses its cast, since the typed overload already returns PaymentItem?. Removing the `PaymentBody` import from the fragment follows once nothing there names the type.

The edge cases to protect are the null paths. With the casts gone, `?.body?.result` still yields null for a null data or null body. The existing `result == null || result.isEmpty()` check still shows `layEmptyPayment`. For errors, a null body still skips the toast, and `dismissProgress`, `refreshLayout.isRefreshing = false` and the progress bar hiding still run. The `pickedItem != null` guard before `loadPaymentList()` has the same meaning. I should make sure every changed file still compiles cleanly. Someone should also check the files not touched here for the same redundant-cast pattern, so the cleanup stays consistent.

Tests should pin down behaviour, not the cleanup itself. A SUCCESS response with a null body and one with an empty result list should both show the empty state. An ERROR response with an errorMessage should toast that message, and one without a body should toast nothing. In both error cases refresh and progress should stop. `findItem` should return the first match and return null for an empty or null id.